The items screen crashes or misbehaves in several cases. Tapping the microphone on a device without speech recognition kills the app. A quantity typed as malformed text such as "1..5" crashes the plus and minus buttons, and a bad quantity or price also crashes list sharing. Moving items by drag can corrupt what the rows show. Items put back by the cart action may not appear as new rows. The delete and share dialogs can stack a second copy on resume. Each case should fail gently or behave correctly, because these are everyday actions in the list screen.

Today voiceInput fires RecognizerIntent.ACTION_RECOGNIZE_SPEECH straight into startActivityForResult. On a device with no activity that handles it, that throws ActivityNotFoundException and the app dies. I'll catch that exception and show a long Toast saying the device doesn't support speech input. Probing the package manager first would also work, but catching the exception handles the failure at the point where it happens and needs less code.

onClickFabMinus and the plus handler only guard the empty string and a lone ".". Anything else goes to Double.parseDouble, so text like "1..5" throws NumberFormatException. The field probably allows digits and dots, so it can hold such text. I'll catch the exception and treat the value as 0, the same as an empty field. Then minus gives 0 and plus gives 1. The Javadoc on onClickFabMinus should say this. The share-list text has the same weakness: it multiplies Double.valueOf of qty and price. I'll wrap that calculation so that a non-numeric value gives 0, which I think matches how calculatePrice treats it, though that needs a look.

MoveItem is the worse problem. doInBackground reads mArraySubtitle by position and then calls Collections.swap on all five parallel lists from the worker thread. Meanwhile the main thread binds rows from those same lists, and further drag events call moveItem again with positions that assume the swap has already happened. So the lists can be read mid-swap, and a later task can look up the wrong subtitle. The fix is to make the task take the two subtitles instead of positions, resolved before the swap. moveItem then performs the swaps itself on the main thread, right after starting the task. The three-step rowId exchange keeps its order: park the first row on 0, give its rowId to the second, then give the second's old rowId to the first. The task no longer needs the lists to stay unswapped while it runs.

In the code that rebuilds the lists after the add-to-cart action, subtitle, qty, value, price, image path and strike are appended, but the RecyclerView adapter is never told. Rows may then not show, or the adapter's view of the list goes stale. I'll call notifyItemInserted with the last index after each append. That probably runs on the main thread, since updateToolbarAfterStrike follows it, but I should confirm this.

The dialog fields hold AlertDialog.Builder objects, and onResume calls show() on any that are still set. A builder creates a fresh dialog on each show(). If the original dialog is still on screen when the fragment resumes, a second copy stacks on top of it. I'll keep the built AlertDialog instead and show it only when isShowing() is false. The comments in onResume, onCreate and the cancel listener that mention builders need rewording. I also need to check that each builder chain now ends by producing an AlertDialog for the assignment. The cancel path still clears the share field to null.

Tests should pin down these cases. Typing "1..5" and tapping plus should leave "1" in the quantity field. When the cart action adds items, a RecyclerView.AdapterDataObserver registered beforehand should count three announced rows, with the names in the order Tea, Milk, Sugar. Drag reordering and the dialog re-show are harder to drive, but after a move the names and the subtitle totals should still agree.